When every column on the board is empty, moving the selection left or right makes the game hang, because the column selection keeps cycling forever looking for a non-empty column. The selection should move without freezing even when all columns are empty, so the game stays responsive.

Today selectPrevSlot and selectNextSlot decrement or increment selectedColumn, wrap at 0 or slotCount - 1, and repeat while slotStacks[selectedColumn].count is zero or less. Their doc comments already admit they only stop if some column still holds cards. If every stack is empty, the do-while never exits and the thread spins. I fix this by bounding the loop: a local tries counter starts at slotCount and is pre-decremented in the loop condition, so the loop ends after at most slotCount steps. With all columns empty, that is one full lap, and selectedColumn ends where it started.

I prefer this to an up-front "any non-empty?" scan because it keeps the single pass and the existing order of evaluation. The count check still runs first, so with non-empty columns the behaviour is unchanged. Callers may still need a look to make sure they handle an empty column being selected. The doc comments get updated. Tests should cover a board that is all empty in both directions (it terminates and the selection is unchanged), the case of exactly one non-empty column, and normal skipping with wrap-around.